The mobile clock-face customization code still refers to the theme-mode and layout-variant enums by their old names, UiMode and LayoutVariant. The shared UI state and the settings screen now use ThemeMode, Variant and DisplayMode, so this utilities class no longer matches them and fails to compile. It needs to use the same types so the settings screen builds and keeps saving the user's choices.

This utilities class builds two static ByteSets of allowed values. uiModes holds AUTOMATIC, DARK and LIGHT, and layoutVariants holds VARIANT_1 through VARIANT_3. When it writes the selections back into the layout, it sets the automatic flag only when selectedUiMode is AUTOMATIC, writes the clock mode every time, and stores the layout variant. MobileCustomizationUiState now declares selectedUiMode as ThemeMode and selectedLayoutVariant as Variant, and the LaunchedEffect coroutine uses ThemeMode too. The old UiMode and LayoutVariant references here are therefore stale. The equality check against UiMode.AUTOMATIC would no longer type-check against a ThemeMode field.

I will only swap the type references: ThemeMode for the mode set and the AUTOMATIC comparison, and Variant for the variant set. I will keep the constant names and the logic as they are. I could add a mapping layer between the old and new enums, but that would duplicate types the state class has already moved to, so a straight rename is cleaner. The FragmentSupport setters that take selectedLayoutVariant and selectedClockMode probably need a look too, to confirm their parameter types now expect Variant and DisplayMode. A test should check that only AUTOMATIC sets the automatic flag, that LIGHT and DARK clear it, and that the chosen clock mode and variant round-trip through the built layout.